The grab button's click listener on the order-grab list still relies on the old list-item helper, with unclear names like com.b.a.a_2 and b(). The sibling fragments now use the joanzapata BaseAdapterHelper. The listener has to use that helper too, so it matches what OrderGrabFragment passes in and still grabs the right row.

Right now the listener keeps a holder of type com.b.a.a_2. When tapped, it calls fragment.grabOrder with the order's status, its id, and holder.b(). Judging by how the reminder and waiting-grab listeners use it, that call most likely returns the row position. OrderGrabFragment.convertItem is switching to com.joanzapata.android.BaseAdapterHelper, using setText, getView and setImageUrl. So this listener's field and constructor must take that type, or the fragment no longer compiles when it creates the listener.

I change the field and constructor parameter types and replace b() with getPosition(), the same way OrderActionClickListener and WaitingGrabClickListener already read it. The position is still read at click time, not when the row is bound, so it stays correct after earlier removals. For the same reason I keep the holder reference and do not store an int. A test should tap the grab button on a row after another row has been removed, and check that grabOrder gets the current position plus the right status and id.